The contrast bar class, baoguangbarduibidu, names its seek bar field baoguang_liangduSeekBar and its layout params liangdu_params. These are brightness names, which suggests the code was copied from the brightness bar. Several other adjustment bars have the same problem: the saturation, colour, colour-temperature and background bars all reuse these names. Reading or debugging any one of them is confusing, because the field names do not say which adjustment the control belongs to. Each bar's seek bar and layout params should be named after the adjustment that bar actually controls. Behaviour should not change at all.

Right now baoguangbarduibidu builds a SeekBar with the contrast drawable, seekbar_duibidu_style. It has a range of 0..19, defaults to 10, and goes into an AbsoluteLayout at 0,0. The field holding it is baoguang_liangduSeekBar and its params are liangdu_params, so nothing in the names says "contrast". This is a readability problem, not a bug. When I open this class next to the brightness bar, the shared names make it easy to edit the wrong file or misread which slider a listener belongs to.

The fix is a pure rename. The seek bar becomes duibiduSeekBar and the params become duibidu_params, and every use in the constructor follows: setThumb, setMax, setProgress, setProgressDrawable, setLayoutParams, addView and setOnSeekBarChangeListener. Both fields are private, so nothing outside the class refers to them. I keep the max, the default and the explanatory comment exactly as they are. The listener body is untouched too, so the mapping from progress to factor stays the same.

I could extract a shared base bar class, since these classes clearly repeat one construction pattern. That is a larger refactor with more risk, though, and it is not what's being asked. So I do the same mechanical rename in each sibling. secaiBar gets secaiSeekBar and secai_params, baoheduBar gets baoheduSeekBar and baohedu_params, and sewengBar gets sewengSeekBar and seweng_params. In setbackground, only the shared params field is misnamed, so it becomes background_params. menuButtom has its own local field, baoguang_liangduSeekBar, which holds the contrast bar's child 0 to reset it to 10. I rename that to duibiduSeekBar as well, including the later block that uses it, and I need to check that every use there is caught.

No test is really needed. A build, plus a quick check that the contrast slider still starts at 10 and resets to 10 when the menu hides it, pins this down.